Drawable and color lookups are split across several helpers. Some adapters and views call DrawableLoader.getDrawable2 and CourseColorUtil.getColorCompat from app.util. QuestionAdapter calls getDrawable2 on com.dorlalia.util.DrawableUtil. Every one of these call sites only loads a check-box or status icon, or a title-bar color, from a resource id. The question-row adapter and its siblings should all load these resources through one shared place, so there is a single helper to maintain and call.

In WtItemAdapter every drawable comes from DrawableLoader.getDrawable2(context, id). That covers round_check_box_normal for single-choice options, checkbox_off for multi-choice options, and stfk_used on the forbid button when zt is anything other than "0". The sibling classes do the same kind of lookup through their own entry points. KpOptionView and DetailAdapter use DrawableLoader, DetailAdapter also uses CourseColorUtil.getColorCompat for the count span, and QuestionAdapter uses a different DrawableUtil package. The only problem is the duplication: each call just turns a resource id into a drawable or color. So I point every caller at config.DrawableUtil.getDrawable and config.ColorUtil.getColor. I don't add yet another wrapper, and I don't keep getDrawable2 as an alias. Keeping the old name would leave two ways to do the same thing.

This file only needs its import switched and its three call sites renamed. No arguments, resource ids or conditions change, so the options still draw unchecked and the disabled-row handling stays as it is. The rest of this work is in the other adapters and views, plus any further callers of the old helpers. I still need to check that config.DrawableUtil.getDrawable behaves like getDrawable2 across API levels, probably by going through ContextCompat. I also need to confirm that nothing else depends on DrawableLoader before it can be dropped. A test should check that each adapter row renders the expected drawable for a given resource id, and that disabled rows still show stfk_used.